The coordinate edit dialog still derives from its own dedicated base class and overrides the old hook names. The sibling dialogs (name/tags editor, item list, sort type, list picker) are moving onto a shared set of generic base fragments with a common hook vocabulary. This dialog should follow the same pattern so it builds against the new dialog infrastructure. The outward behaviour must stay the same: it opens with the stored address parts already filled into their fields.

Today CoordinateEditDialog extends CoordinateEditDialogBase and overrides createConfig and createView. createConfig builds a DialogConfig with the edit_coordinates title and save/cancel texts. createView inflates through super and then fills the cityPostcode, state, country and streetWithHouseNumber EditTexts from coordinateResult.locationData.address. The other dialogs are moving onto generic bases such as BaseFragmentH, BaseFragmentE, BaseFragmentK and BaseFragmentG, all using createDialogConfig and createContentView(activity: FragmentActivity). This dialog has to match, so it will extend BaseFragmentC and rename its overrides. The DialogConfig contents and the field population stay as they are.

Two details come with the new base. The R references no longer resolve implicitly, so app.R needs an explicit import, as the sibling files also add. findViewById on the inflated view probably returns a nullable type in this context now, because the name/tags editor adds !! as well. I will do the same and not switch to ?., because silently skipping a missing field would hide a broken layout. A crash that names the problem is better.

I assume coordinateResult and the remaining overrides further down still come from or fit the new base. I still need to check that BaseFragmentC exposes coordinateResult and the same action hooks. A test should open the dialog with a known SavedLocationData and check two things. All four fields should show the stored address parts, and the title and buttons should use the edit_coordinates, save and cancel strings.